The banner refresh method on ColumnBannerView is named refreshData2, a confusing suffix that hints at some older variant which doesn't exist. Rename it to the plain name so callers and the docs that point to it read clearly, with no change in behavior.

Today ColumnBannerView's bind forwards its list to refreshData2. That method logs the channel id and hides the whole banner when channelId is empty, even if data is present. The log text already says "refreshData()", so the "2" suffix is the only odd part. Nothing suggests a second variant is meant to live alongside it. A plain rename to refreshData is the right fix. Adding an alias or keeping both names would just carry the clutter forward.

The callers have to change with it. HomeBannerView calls bannerView.refreshData2 after hiding its divider on an empty list. ColumnBannerViewProvider sets the channel id and then calls it, and its Javadoc names the method, so that comment should be updated too. I should also search the rest of the project for any remaining refreshData2 references. The body stays untouched, including the requirement that setChannelId runs first. A test only needs to confirm that the empty-channel-id hiding still works through bind and the provider.